The favourites list shows bad rows when saved data is empty or partial. With no favourites it still shows one blank row. A store whose image is the last entry and empty can crash the row, because the image list loses its slot or Picasso gets an empty path. Recycled rows also keep an "open" label from an earlier store. The list should show no rows when nothing is saved. A missing image should just show nothing, and the open label should follow the current store only.

The adapter reads "store_id", "store_title", "resturant_rate", "openclose" and "store_image" from prefs and splits each one. An empty "store_id" splits into one empty string, so one empty row appears. Titles and images are split on "belsavo" without a limit, and String.split then drops trailing empty pieces. If the last store has no image, the image array ends up shorter than the id array, and indexing it by row probably goes out of bounds. When an empty image does keep its slot, Picasso gets "" and throws IllegalArgumentException. To fix this I return early when store_id is empty. I split titles and images with a limit of -1 so empty entries keep their place, and I pass null to Picasso when the path is empty, so it loads nothing. Ids, rates and openclose keep the plain split. With -1, a trailing delimiter written after the last value would probably add one extra element, which is harmless because the id count drives the loop.

The openclose label is only ever set to VISIBLE, never hidden. A recycled view therefore keeps it for a closed store, so I add an else branch that sets it to GONE. The resturants, search and menu adapters have the same patterns and need the same fixes. Tests should check three things. An empty store_id gives zero rows. An empty last image gives no exception. A reused view for a store whose openclose is not "1" hides the label.